When adding a shipping address, choosing a province that has no cities, such as a directly governed municipality, is not covered by the profile test. We want the address-adding test to confirm that selecting such a province in the area picker still updates the shown province text, so regressions in that path are caught.

The manageShippingAddresses test starts the address list, taps add, and keeps clicking the area spinner until the province label leaves "请选择省份". After that it types the name, phone and street and saves, always with whatever province was chosen first. The seeded area data probably only has provinces with cities below them, so a province whose children are empty never gets exercised. The wheel's change handler may assume there is at least one city, and the test never checks that case.

I'll insert an area row with area_id 3, "上海", and area_parent_id 0 into server.store before starting the screen. Then I'll take the WheelView with id_province from ShadowDialog.getLatestDialog() and set its current item to 2, which I expect to be the new province given the existing seed order. I'll assert that changeadd_province reads "上海", then set the wheel back to item 0 so the rest of the flow saves a normal province with a city. Driving the wheel directly is simpler than simulating swipes. Using the index assumes the rows come back in id order, which still needs a check. The test needs an import of kankan.wheel.widget.WheelView.